The land screen's fragment is typed against a generic tab-pager binding whose name is unclear and which doesn't describe this screen's own layout: the header, the "god" label and icon, the tips icon, the divider, the tab layout and the pager. I want it bound to a binding made for its layout, so its views are reached directly and checked by the compiler.

Today LandFragment extends BaseFragment<TabPagerBinding2>, so the type it works with is a shared pager binding, not one tied to the land layout. I'll give the screen its own abstract FragmentLandBinding, with fields for backIcon, ivTips, tabContainer, tabBar, rlGod, bottomBar, tabLayout, titleText, divider and viewPager. A FragmentLandBindingImpl maps the layout ids to binding slots 1 to 9, with slot 0 as the root, which becomes tabContainer. The layout has no variables, so executeBindings only clears the dirty flag. Keeping a hand-named shared binding would leave the same mismatch in place.

The risky part is the constructor. The two ImageViews, two LinearLayouts and two RelativeLayouts can be swapped without a compile error, so the slot casts must follow the parameter order, and the mapBindings array length of 10 must stay one above the highest slot. References to the old binding's members elsewhere in this fragment, and how BaseFragment inflates the binding, still need a look. A test should inflate the layout and check that each field holds the view with the expected id, with ivTips on R.id.iv_tips and viewPager on R.id.view_pager.